The wallet presenter is out of step with the rest of the codebase. It takes the paged card result through a generic type that the paging API no longer uses. It also reaches log-message sanitizing through a Kotlin file-level helper that is being replaced. Both need to match so the presenter keeps compiling and behaving the same.

Right now `onCardsReceived` takes a `PagedResult<CardInfo>` and stores `cards.getList()` into the presenter's `cards` field. The `NullPointerException` handler around table-of-contents population logs through `MessageSanitizerKt.getSanitizedMessage`. The surrounding code in other files is moving to a non-generic `PagedResult` and to `ExceptionUtil.getSanitizedMessage`. I'm updating this presenter so it matches those signatures instead of adding casts or keeping a wrapper around the old helper. With the raw type, `getList()` probably returns an untyped list, so assigning it to `this.cards` may need a cast or an unchecked warning. I still need to check what `PagedResult.getList()` now returns.

Behaviour should stay the same. An empty card list still triggers the alert that closes the screen. A null in the TOC still stops population at that point, leaves plugins already added on screen, and logs a sanitized message. Callers of `onCardsReceived` and the tests that mock `PagedResult` probably need their generics adjusted too. A test should confirm that received cards are stored, that an empty result still raises the alert, and that the NPE path logs the message sanitized through `ExceptionUtil`.